The UOM picker bottom sheet, and the other filter bottom sheets (product, vendor, location, audit reason), do not build. They import R from a package other than the app's own com.telvavan, and they use date-range types and member calls with unclear names that do not exist in the libraries the project depends on. They need to compile against the project's resources and the standard AndroidX and Material APIs, with the same behaviour: the sheet opens fully expanded, and Clear empties the search box and reloads the whole list.

Right now ByProductUOMListDialogFragment imports R from com.hsensefm.live, even though the colour it uses is already fully qualified as com.telvavan.R.color.color_white. It stores selectedFromEndDates as a DateRangeSelection from a daterange package. It calls behavior.I(...) to expand the sheet and searchData.D() in the Clear handler. None of these names resolve in this project, and that is why the build breaks. The intent is still clear from the code around them. The comments in the vendor and audit reason fragments say Clear "resets the query" and then reloads the full list, and the sheet should end in STATE_EXPANDED.

I will map each one to the real API. The R import becomes com.telvavan.R. BottomSheetBehavior's state is set with setState(STATE_EXPANDED). The field type becomes androidx.core.util.Pair<Long, Long>, which is probably the selection type a Material date-range picker hands back. I am not building a local wrapper class for the date range, because the stock Pair is enough. For the search view I use setQuery("", false). Passing false clears the text without submitting it, which fits here because the handler already calls callUOMListAPI("") itself. A submit would risk a second fetch. onQueryTextChange may still fire, though, and I need to check whether that listener triggers a load of its own.

The same four fixes go into the vendor, location, audit reason and product fragments, and probably into other files that use the old names. I should also check how selectedFromEndDates is read elsewhere, since Pair exposes first and second. A test should check three things: the sheet opens in the expanded state, Clear leaves the search query empty, and the list reload runs with an empty search string.